The client constructor for scoped Google clients rejects null connection callbacks through a null-check helper on CoroutineLauncher. That is a coroutine-related class, not a general utility. The codebase is moving its null checks onto the standard Kotlin runtime intrinsics, and this class should use the same one. The goal is one consistent, recognisable null-check path everywhere, with the behaviour unchanged.

Today the ScopedGoogleClient constructor wraps connectionCallbacks and connectionFailedListener in CoroutineLauncher.checkNotNull before handing them to ListenerAdapter and DelegatingHolder. That call sits inside the super(...) argument list. A null callback therefore fails before the base GmsClientBase is built, as the comment says. The helper's name doesn't match its home class, which makes it hard to see that it is just a null guard. Other classes are switching to kotlin.jvm.internal.Intrinsics for the same kind of check: AlertDialogFragment, RingBufferDisposable, and the call-state and settings handlers. So I'll route this one through Intrinsics.checkNotNull as well and add that import.

The casts to ConnectionStateListener and ConnectionFailedListener stay, and the ordering is unchanged: the checks still run as arguments to super. Nothing else in the constructor changes, including the scopes loop and the clientName cast. A test should confirm that passing null for either callback still throws before construction, and that non-null callbacks are passed through as before. Any other callers of CoroutineLauncher.checkNotNull probably need the same swap, and that is still worth a look.